The rewards list item's view holder can't be bound to its layout. Its name, amount, used amount, expiry, type and avatar fields carry a bind annotation with no view id, so nothing connects them to their views. Each field should point at its matching view id so the rewards list renders and binds again.

Right now `RewardsViewHolder` marks `mUserName`, `mAmount`, `mUsedAmount`, `mExpiry`, `mType` and `mUserImageView` with a bare `@BindView` that names no view. Without an id the binder can't tie a field to a view, so this holder probably can't be bound as written. The ids are already spelled out in the `RewardsAdapter$RewardsViewHolder_ViewBinding` class, through an `R.ResourceIds` reference. So the fix is to give each annotation its id: `user_tv`, `amount_tv`, `used_tv`, `expire_tv`, `type_tv`, `user_iv`.

I'm writing them as `R.id.*`, the standard resource class, and not copying the `R.ResourceIds` form. That same form is being changed to `R.id` in the `_ViewBinding` class and in the insurance classes, and a mix of both would leave the project inconsistent. Several other holders and activities have the same empty-annotation problem, for example in the card adapter, the card fragments and the pre-booking screens, and those get fixed alongside this one. A test should inflate the reward item layout, bind the holder, and check that every one of the six fields is non-null and has the expected view type.